The tests cannot easily check what happens when a server answer arrives late, for example after the user has left the screen. There is no shared way to let a held-back answer through, let the app handle it, and fail clearly if the app crashed. Crashes on late answers go unnoticed, and late-answer tests would each repeat the same fiddly steps.

TestSupport already has helpers for waiting on conditions and for tapping and then idling the main looper. Tests that hold an answer with Server#hold, probably through a CountDownLatch, have no common way to release it. Releasing alone is not enough. The app's worker thread has to pick up the answer and post its result to the main looper. Robolectric then has to run that posted work. A crash on that path will not fail the test by itself, because the app's crash handler logs it under the "AndroidRuntime" tag.

So I am adding one static helper that takes the latch. It counts the latch down, sleeps briefly so the worker thread can take the answer, idles the main looper, and then checks ShadowLog for "AndroidRuntime" entries. On the first entry it throws an AssertionError carrying that entry's throwable, so the original stack trace shows up in the failure. A fixed sleep is crude, but I have no signal for when the worker has posted, so waiting with the existing poll loop is not possible. An interrupt becomes an IllegalStateException. Tests using the helper should show that a late answer after leaving the screen causes no crash, and that a real crash does fail the test.